The catalog adapters for papers and knowledge points report group taps through a listener whose callbacks are named onProgress and onComplete. Those names have nothing to do with a tap on the select icon or on the rest of the row, so the handlers are hard to read. The callbacks should be named for what they actually report, with the behaviour left as it is.

Today PaperCatalogAdapter and PointCatalogAdapter take a ProgressListener. The group select icon calls onProgress(groupPosition), and a tap elsewhere on the row calls onComplete(groupPosition). In ExportPointItemListener, onProgress flips the selected flag on the matching CourseAndPointsBean when pointList is non-null and longer than groupPosition, then hands the list back through setCourses. onComplete toggles expandableManager between expanded and collapsed with no range check. PaperExamSelectListener works the same way but even names its parameter "progress". ProgressListener probably also serves real progress reporting elsewhere, so renaming its methods in place is risky. I'll add a separate interface, CatalogGroupListener, with onGroupSelect and onGroupClick.

Every implementer and caller has to move to the new interface at the same time: both adapters' field and setListener, the two GroupSelectListener click handlers, probably the matching GroupClickListener classes too, and the javadoc and comments that name the old callbacks. Behaviour doesn't change, including the missing bounds check in onGroupClick. A test should confirm that a tap on the icon still toggles the select flag and a tap on the row still toggles expansion.